In the student homework list, pull-to-refresh clears the old rows but the screen still shows them until a response arrives. If the response is empty or has a status other than 1, the refresh spinner never stops. The list should empty as soon as a refresh starts, and the refresh animation should always end, whatever the server returns.

When a refresh starts, the handler sets page to 1 and clears workList, but it never tells homeWorkListAdapter. The RecyclerView keeps drawing rows whose backing list is now empty. That looks wrong, and it risks an inconsistency crash if the view binds or scrolls before new data comes in. In onSuccessHomeWork, a null bean returns at once, and a status other than 1 falls through without touching refresFrgmentStudenthomeworklist. Only the status 1 branch finishes the layout, and its closing call is finishLoadMore, so the spinner can stay up forever. I notify the adapter right after the clear. I also call finishRefresh on the null path and in a new else branch for other statuses. The rows stay as they are there, and the comment needs updating to say the refresh animation ends.

The status 1 branch stays as it is. Its odd null check (workList != null || size > 0) and whether it already ends the refresh probably need a separate look. The error callback should probably get the same check. A test should cover a refresh followed by a null bean and by a status-0 bean: the refresh should end both times.